In the live-watch comments sheet, a multi-line comment that is short, such as a five-line chorus, should show in full with the "more" label placed after it. It should not be cut off or hidden behind the label. This matters because short lyric-style comments are common, and today they read wrong.

The existing test in WatchLiveJobsTest reopens the CommentsBottomSheetDialog and checks that two rows in commentsRecycler show a fireCount of "1". Nothing yet covers how a multi-line comment renders. The collapse logic probably counts lines or characters. A comment made of several short lines can trip a line-based cutoff even though its text is shorter than the more label. Then the lines get truncated, or the label lands in the middle of them. I want to pin down the behaviour I expect: text of "la\nla\nla\nla\nla" stays whole, followed by "... lv_comment_text_more".

In the same reopened sheet, the test types that text into commentEditText, waits for sendBtn to be shown, and clicks it. It then waits until run.texts(again) contains the full string with the label at the end. The assertion message dumps the texts so a failure is readable. Reusing the sheet already open keeps the test short. I still need to check the truncation code itself so that it treats newlines this way.